The "gmplus" mod id is typed out as a literal in several places: the @Mod annotation on the main class and the item and block registers. If these copies ever drift apart, registration breaks quietly. The id should come from a single source that every registration reuses.

Right now RegistryHandler builds the ITEMS and BLOCKS DeferredRegisters with the string "gmplus", and GMPLUS passes its own copy of the same string to @Mod. They agree today, but nothing links them. If someone renames the mod id in one place only, the registers end up under a namespace that no longer matches the mod, and that is easy to miss. I'll give GMPLUS a public MOD_ID constant, use it in the @Mod annotation, and point both registers at GMPLUS.MOD_ID. Annotation values have to be compile-time constants, so MOD_ID must be a static final String initialised with a literal.

The value stays "gmplus", so every registry name and existing world data is unchanged. Other places probably still spell out "gmplus", such as resource locations or any other registers, and they need a look. A check should confirm that items and blocks still register under the gmplus namespace.